The blog list screen has several small bugs. After a list row shows "Following" in green, a recycled row that should read "Follow" keeps the green text. The share flow checks the wrong permission before saving the shared image, so the storage prompt misbehaves. A failed network request in the list gives the user no message at all. The shared image is drawn 10 pixels low, leaving a blank band. The dynamic share link points at the wrong address. Fix these so following state, sharing and errors behave as users expect.

The adapter binds each blog row in onBindViewHolder. When the user follows the author, textViewFollow is given a hard-coded green from Color.parseColor("#2E7D32") and the text "Following". The other branch only sets the text to "Follow" and never touches the colour. RecyclerView reuses view holders, so a holder that once showed a followed author keeps green text when it is bound to an unfollowed one. That is the visible bug, and it is a plain missing reset on the else path.

I could hard-code a second colour, but I do not want to copy whatever the layout or theme sets for that view. A better source is the view itself: when MyViewHolder is built, the TextView still has the colours from inflation, so I keep textViewFollow.getTextColors() as a ColorStateList field, followDefaultColors, and reapply it in the else branch. Holding the whole state list rather than a single int also keeps any pressed or disabled states from the original styling. It must be captured in the constructor, before any bind can change the colour, which is exactly why it belongs there and not in onBindViewHolder.

verifyLocationPermissions checks Manifest.permission.BROADCAST_SMS, which no ordinary app is granted, so the check probably never passes. The share path writes a bitmap, so the permission that matters is WRITE_EXTERNAL_STORAGE. I change the checked permission to that. The method name is misleading, but renaming it is not needed for the fix. The permission array passed to ActivityCompat.requestPermissions still needs a look to be sure it asks for the same permission. On newer Android versions this permission behaves differently, so the storage logic may need more work later.

In the Volley request, onErrorResponse is empty, so a failed request leaves the user with no feedback. I show a short Toast with R.string.something_went_wrong, using the adapter's context. That string resource has to exist; it probably does, since it is a common name, but I will confirm it. I do not add retry logic here.

When building the shared image, the code makes a new Bitmap of width by height with mResBitmap's config and draws the source at y offset 10. Assuming those sizes match the source, which I should check, that leaves an empty strip at the top and cuts 10 pixels off the bottom. Drawing at 0,0 fixes it. The watermark text is placed separately with Paint, so it is not affected.

For the Firebase dynamic link, setLink gets uri, but the value meant to be shared is probably Downloadurilink. I need to confirm that Downloadurilink is set before this builder runs and has the right type for setLink. For tests: a recycled holder bound first to a followed blog and then to an unfollowed one should end with its original text colours. A failed request should show the toast. The shared bitmap should have no blank band at the top. The dynamic link should contain the download link.